One login test bundles two unrelated checks: how a retyped account handles an old "de#" prefix, and whether leaving the remember box unticked forgets the fields. When it fails, it is unclear which behaviour broke. It should check only that an unticked login leaves both fields empty next time.

Today the test first types "de#nora@northgate.example" and expects a refusal. It then ticks remember and logs in properly, and checks that a fresh LoginActivity shows the plain email. Only after that does it untick the box, log in again, and check that a third activity has empty email and password. The prefix and remember-tick steps are scaffolding that the forgetting check does not need. They make the test long and its name awkward, and any failure in them hides the result that matters.

I will rename it to anUntickedBoxLeavesTheFieldsEmptyNextTime. It logs in with the existing loginNora helper, which I still need to confirm leaves the box unticked. It then builds one new LoginActivity and asserts the joined email and password text is "". The FLAG_ALLOW_BACKUP assertion stays as it is. The prefix behaviour loses coverage here, so I should check whether another test still exercises it.